The battery usage service that opens the app when a charger is connected is hard to read and tied to one build. It compares the plug state against the bare numbers 1, 2 and 4, explained only by inline comments. When it launches the main screen it casts the app instance to the ad-supported app class, so any build whose app is not that class could break there. Plug handling should read clearly and keep the same behaviour, and launching the activity should work for every app variant.

Today `handlePlugChange` compares `newState` against the literals 1, 2 and 4, with comments naming AC, USB and the wireless charger. These are the values Android reports for the plugged extra, so `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS` can replace them without changing behaviour. The guard stays as it is: `lastPlugState >= 0 && newState != 0`, so a first reading or an unplug still launches nothing. Bare literals for plug and status values are used when parsing labels and in the simulator, so I use the named constants there too.

In `launchActivity`, `AppBase.getInstance()` is cast to `AdBatteryApp` only to call `getMainActivityClass()`. If the instance is some other subclass, such as one extending `BaseBatteryApp` without ads, the cast would throw a `ClassCastException` inside the service. Keeping the cast and adding an `instanceof` check would only hide the problem for other variants. It is cleaner to call `getMainActivityClass()` on whatever `getInstance()` returns. That compiles only if the method is declared on that return type, so I still need to check the base class and move or declare it there if needed. After that the `AdBatteryApp` import has no use and goes. I also rename the `onBind` parameter from `arg0` to `intent`.

A test should confirm that AC, USB and wireless states still trigger a launch only when the matching setting is on. It should also show that `launchActivity` works when the app instance is not the ad variant, and that a null activity class causes no launch.